When typing fast in the dictionary search, the results list sometimes shows matches for an older query instead of the latest text, or shows stale results after the field is cleared. Results should always match the current text. Separately, declining the download should close its dialog cleanly.

In the search text listener, every non-empty change launches a coroutine on Dispatchers.IO that sets query and then calls dictionaryDao.search. When the results are ready, it replaces dataValue on the UI thread. Nothing orders these coroutines. A slow search for an earlier prefix can therefore finish after a newer one and overwrite its results. The clear branch leaves query untouched, so a search still in flight can refill the list after the user empties the field. I'll set query on the main thread before launching, and set it to an empty string when clearing. In the runOnUiThread block, I'll drop any result whose newText no longer equals query. Both the write and the check then happen on the UI thread, so they need no locking. Cancelling the previous Job would also work, but a Room call already running may not stop, and the final guard is still needed. A test should type "ab" then "abc" with the first search made slower, and expect the "abc" results to stay. A second test should clear mid-search and expect an empty list.

The cancel button in the download dialog calls finish() while the dialog is still showing. That probably leaks the window. I'll dismiss customdialog first, then finish.